The message dialogs of UIMessageHandler show only the subtitle, the text and the buttons. An information message and a warning or fatal error therefore look alike, and the user cannot tell their severity at a glance. Each dialog should show the standard alert icon for its message type (information, warning, error) beside the text. A test should confirm that different types really paint different icons.

Today the dialog that UIMessageHandler builds puts the wrapped text in BorderLayout.CENTER, with the subtitle above it and the button bar below it. Nothing in the dialog depends on messageType except the text itself, so the type never becomes visible. EWT already has Alert.Icon with ICON_INFORMATION, ICON_WARNING and ICON_ERROR. I would rather reuse that component than load my own images, so the icons match the rest of the toolkit. A small array indexed by the message type (INFO, WARNING, FATAL) maps each type to its icon constant. That follows the pattern of the existing button-mask table, and it assumes the type values are 0, 1 and 2 in that order, which I still need to confirm in MessageHandler. The icon goes in BorderLayout.WEST with a left border of 10, so it sits beside the text. The class comment needs to mention the icon.

For the test, asserting which icon was chosen would need access to the internals, so I compare what actually paints instead. I find the Alert.Icon in the dialog, paint it into an RGB image and compare the pixel arrays of the warning and the information dialogs; they must differ. To do this the test needs the dialog window after the button is pressed. ScreenDriver therefore has to remember the window it waited for, in a volatile field because its own thread sets it, and expose it through getWindow() after check().